The model parsers, UserPreference among them, still read JSON through an older set of accessor helpers while the rest of the models move to a different set. UserPreference should read time ranges with the same accessors as the others, and parsing results must not change.

UserPreference's constructor walks the time_ranges array with getArray and forEachObject and hands each object to parseTimeRange. That function reads day_of_week, start and end with getStringOrNull. A missing key gives null, so the ?.let chain is skipped, and a Time.parse failure is caught and turned into null. The same rename is going through LeagueTimeFrame, PlayerActivity, Tournament and TournamentRegistrationInfo. I could keep the old helpers as aliases, but then two names would exist for each accessor, so I am switching this file to getJSONArray and optString.

The risk is in what the new accessors return. I still need to check that optString gives null, and not an empty string, for an absent key. If it gives an empty string, DayOfWeek.fromRawValue would receive "" instead of being skipped. Time.parse would also receive "", though its try/catch would probably still end in null. I also need to confirm that getJSONArray returns a non-null array here, because forEachObject is called on it directly. A test should cover these inputs: ranges missing day_of_week, start or end; a malformed time string; and a normal range. Each should produce the same timeFrames as before.